Every view model that fetches query or header parameters for an API identifier has to force-cast the result to a string map. When the map comes back null or as another type, the cast throws and the user sees the generic error instead of a real request. Callers should get a properly typed map directly, without casting.

Today each call site, such as the three in CouponViewModel (getPreOrderDetails, getValidGC and subscribe), takes the result of DataUtils.getInstance().getQueryMapIfEligible and applies an unchecked `as HashMap<String, String>`. The comments next to some of these casts admit that a null or non-HashMap result throws and the surrounding catch turns it into the generic error. The root cause is probably that getQueryMapIfEligible declares a looser or nullable return type, so every caller has to guess. The same pattern repeats in PaymentViewModel, BenefitSearchViewModel, RedeemedRewardViewModel, SubscriptionPlansViewModel, SubscriptionManagerViewModel, NewSavingDetailViewModel, BenefitsNewViewModel and LocationSelectionViewModel.

I would rather fix the type once at the source than switch each caller to a safe cast with its own fallback, which would only spread more duplicated handling. The plan is to make getQueryMapIfEligible return a non-null HashMap<String, String>, then drop the casts and the now-stale comments everywhere. NewSavingDetailViewModel's explicitly typed savedMap should then compile without a cast. Next I still need to check what the function returns for an ineligible identifier. An empty map seems the right result, rather than null. I also need to check that the use case parameters expect HashMap.

A test should pin down two things. An eligible identifier yields its map. An ineligible one yields an empty map, and the view model goes on to call the use case instead of posting the generic error.